Several test classes each list the files in a folder and then work out which one a save just produced. The folder-listing helper sits inside the tool steps class and takes a path string. Each caller repeats the "diff, expect exactly one" logic. I want one shared way for tests to list a folder and find the single new file. This keeps the tool steps class focused and makes the save tests shorter and consistent.

Right now ToolSteps carries a static files(String dir) helper. It calls new File(dir).listFiles() and wraps the result in an ArrayList, returning an empty list when the folder is missing. MergeMixTest and VoiceCropTest call it with path strings, then remove the "before" list, assert one new file remains, and return it. ToolSteps also uses it in its own media-info provider for the cache temp path. That logic belongs with the other screen-level helpers, not in ToolSteps. So I'm removing it from here and calling ScreenSteps.files with a File. That class probably also gains a newFile(dir, before) helper, and I'll need to confirm its behaviour.

Inside ToolSteps, the provider lambda now wraps getCacheTempPath() in new File(...). The Arrays import is no longer used, so it goes. ArrayList stays in the imports, but I should check whether anything still uses it. The tests switch to holding the audio folder as a File. The save helpers call newFile instead of diffing by hand, and they keep their .mp3 check. The shared helper must still return an empty list for a missing folder. It must also keep list equality working, because MergeMixTest compares the before and after listings directly when a too-short merge is refused.